When the splash screen's automatic sign-in with stored credentials is refused, or the social-login request fails or returns no tokens, the app shows an error toast and then sits on the splash screen. It should take the user to the login screen so they can sign in again.

Today doRequestForAutoLogin and doRequestForSocialLogin only act on a successful response that has both tokens. A response without both tokens does nothing. onFailedToPostCall shows the error toast and leaves the activity open. The existing test even asserts that nothing is opened after idling, so a refused stored password leaves the user stuck on the splash. I'll add one small helper that starts LoginActivity and finishes the splash. I'll call it from the missing-token branch and the failure callback of both requests, so each of those paths leaves the splash the same way.

startHandler could run again on a later resume and stack a second delayed post. So before replacing the handler I remove the pending callback r.

The test should pin down these things for the refused stored password: the "Wrong password" toast still shows, LoginActivity is the next activity, the splash is finishing, and the access token stays empty.